The achievements list in MyAchieveActivity can come out in an inconsistent order. Entries with the same rank, or with no rank at all, are shuffled depending on how the sort pairs them, and it may even fail on the comparator contract. Ties should keep their existing order.

The comparator in MyAchieveActivity first puts entries whose getKey() is 1 ahead of the others. It then handles rankValue. When left.rankValue is null it always returns 1, even if right.rankValue is also null. When both ranks are present it uses a less-than-or-equal test, so equal ranks return -1 in either direction. That breaks symmetry: compare(a,b) and compare(b,a) both give -1, or both give 1 when both are null. A merge-based sort such as TimSort can then produce an order that depends on input position, and it can throw "Comparison method violates its general contract".

I am keeping the existing key and null-ordering rules and only making ties return 0. Two null ranks compare equal, and numeric ranks use a strict three-way comparison, so a stable sort preserves the incoming order. Integer.compare would also work if rankValue is boxed, but the explicit form matches the surrounding style. The branch where both keys are 1 still needs a look, to check it is consistent too. A test should check antisymmetry for equal and null ranks, and that a sort of several tied items keeps their input order.